When an operator whose profile has a driver id runs a data sync from the dashboard's navigation drawer, the sync completes and shows the "data synced" toast. Afterwards the user must still see the DRIVER tile on a freshly opened dashboard. A sync should refresh data, not quietly strip role-based tiles from someone who is a driver. Nothing in the test suite checks this today, so a regression in how the sync rewrites the stored profile or the tile list could ship unnoticed. A regression test is wanted that holds this behaviour in place.

The dashboard jobs test class already covers the tiles, the drawer, feedback, the sync service and push messages. It does not cover what the drawer's sync does to the saved user profile, and so to the tiles built from it. My concern is that a sync could overwrite or reload the profile and lose the driver id, or rebuild the categories without the driver check. Either way the DRIVER tile would probably vanish until the next login. I want a test that walks the real user path instead of calling the sync code directly. That way it catches a fault anywhere between the drawer click and the grid.

The setup sets an IMEI on the shadow TelephonyManager, since the sync probably identifies the device by it. It then saves a profile with user id 2 and driver id 101 through UiHelper and opens the dashboard. I perform an item click at position 2 on the left_drawer ListView, which I believe is the sync entry; I should confirm that index. Then I press the positive button of the latest AlertDialog and call settle() so the background work and the main looper finish. Asserting that the latest ShadowToast text equals R.string.data_synced proves the sync really ran to success. Without that check, a passing result could just mean the sync never happened.

Next I open a fresh dashboard and scan every GridView adapter item as a DashboardCategory. I assert that some item has the category name "DRIVER". I check presence rather than a position or a total count, because other tiles may change and the test should stay stable. Doing this needs imports for DialogInterface, TelephonyManager, ShadowToast and assertTrue.